In the home "listen" list, the collect label on a row can show the wrong count. After scrolling, a recycled row may display the count that belongs to another item, or keep a stale count until its request returns. Each row should always show "已收藏" or its own count.

Right now the label text starts as "已收藏" in a local variable. It is only written to tv_listen_collect when the async getCollectNumber callback fires, and the callback looks the view up again through helper. When a row is recycled, that label keeps whatever text the previous item left on it. Worse, a late callback from the earlier bind can still write its count into the view, which by then shows a different item. This is the usual RecyclerView race with async work per bind.

I plan to fetch the TextView once and set "已收藏" on it at once, so a recycled view never shows old data. I also put the current item on it as a tag. In the callback, I write the count only if the tag is still that item, compared by reference, so a stale reply gets dropped. I could cancel in-flight requests instead, but the presenter probably has no way to do that, and the tag check keeps the change inside this adapter. One edge case: if the same item object is bound to a row again, a reply from the older request still passes the check. That is fine because the count is for that same item. A test should scroll quickly and confirm that each label shows only its own item's count or "已收藏".